The player screen's voice button has no test covering it. Nothing checks that it offers the languages the movie actually has, or that picking Persian switches playback to the dubbed stream. I want a player test that opens movie 101 and taps the voice button. It should check the choices are English and Persian, pick Persian, and confirm the dubbed link plays and the chooser closes. Without it, this switch can break silently.

PlayerTest already covers the quality chooser. It plays from the detail screen, opens the chooser fragment by its tag, picks a row, and then asserts the new source and that the fragment is gone. The voice chooser deserves the same coverage. I'll reuse the same helpers: playFromDetail(101, "movie"), idle(), tapRow and source(). The test clicks R.id.player_voice_btn and looks up VoiceChooserFragment by its TAG. It reads chooser.languages, so that field and the recyclerView must be reachable from the test. I still need to check that they are.

The test should pin down four things. The language list must be exactly "en" then "fa", in that order. Tapping row 1 must select Persian. The source must become the test server's media/m101-720p-dub.mp4?k=1. The chooser must close afterwards. I won't assert the playback position here, because the quality test already covers position carrying over and I don't want to repeat it.

Other tests around this one are being made less flaky. MovieDetailTest now waits for the home lists and the profile refresh. SecurePreferences.decrypt and encrypt become synchronized, because settings are read from background tasks. This new test relies on the same fixture setup for movie 101 being stable, so those fixes matter here too.